Rescanning the USB drive makes the file list on the USB check screen misbehave. As soon as a rescan starts, the list that is currently on screen is emptied and replaced from a background thread while the ListView still shows it. Rows can vanish before the new results are ready, and Android may complain that the adapter's data changed without the list being told. The shown list should stay as it is until the rescan finishes. Then it should switch to the fresh results in one step, on the main thread, and a newly added file should appear.

Right now UIDataThread does all its work on a background thread and writes straight into activity fields. It clears mFileList, which is the list the current UsbListAdapter is bound to. It also overwrites mPathList and mPath, then assigns a new list to mFileList before it sends UPDATE_UI. The UPDATE_UI handler later builds a new adapter from whatever mFileList holds. So the ListView's backing data is changed off the main thread with no notification. That is the root cause: the shown rows go empty mid-scan, and the adapter-changed-without-notify failure becomes possible.

My fix is to keep the thread away from shared state. It will use local variables for the path list, the chosen path and the resulting file list. It still picks the first entry from FileUtils.getExternalPath(mContext, "USB") that is not "/storage/emulated/0", and it still falls back to an empty ArrayList when no path is found. It then hands the list to the handler as the message object through obtainMessage(UPDATE_UI, fileList). In UPDATE_UI, the main thread assigns msg.obj to mFileList and then binds the adapter. I could instead clear the list through runOnUiThread, or guard it with a lock. But clearing early still blanks the screen, and a lock does nothing for the ListView's single-thread rule. Passing the result through the message is simpler and fits the handler that already exists.

One edge case matters. The CHANG_UI branch also sends UPDATE_UI, but as an empty message, so msg.obj is null there. UPDATE_UI must then leave mFileList alone, which means the assignment only happens when msg.obj is non-null. The cast from Object to List<FileEntity> is unchecked, but only this thread posts a list on UPDATE_UI. mPath has no remaining use, so it can go. The mPathList field stays, and the thread stops writing to it; I should probably check whether anything else reads it. The class comments for the handler and the thread need updating to say where the list now comes from.

The test should cover the rescan path. It should create a new file on the fake USB volume and trigger the rescan with a click on usb_device_button. Shortly afterwards, the rows must still equal the original USB_ROWS, which shows the scan no longer changes the shown list. The test should then wait until the list has four rows and includes "new.jpg".